A column grid that asks for 2 columns and gets widened to 3 on an 1800-wide recycler does not stay stable. Each time the recycler is detached and attached again, the next count is worked out from the 3 it applied, not the 2 asked for. Every attach should start from the requested count, so the column count stays the same across detach and reattach.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that feeds `computeSpanCount`. The overridden `setSpanCount` writes to that field, and its comment says the field should track the count actually applied. Both `onAttachedToWindow` and the global layout listener apply the adjusted count through that override. The listener reaches it by casting `recyclerView.getLayoutManager()`, which still dispatches to the override. So after the first attach, the field holds the adjusted value, and the next attach recomputes from it. The result probably drifts away from what the caller requested.

I'll keep the field as the requested count. The public `setSpanCount` goes on storing what callers pass in. The two internal paths apply the adjusted count through `super.setSpanCount`; in the listener that means `ColumnGridLayoutManager.super`. The field comment needs rewriting to state this. The test should check the span count after first start and again after the recycler is removed from its parent and added back, expecting 3 both times.